In "Captcha: daily" mode, a player who passes the captcha once is never asked again for as long as the server runs. The mode is meant to ask once a day, so a pass should only count for the day it happened. I want a player who passed on an earlier day to get the captcha on their next join, while a rejoin on the same day still goes through without one. The test suite should prove both cases.

The plug-in's passedToday is becoming a map from each player's UUID to the LocalDate of their last green click, so the daily check can compare against today. The harness can't test this yet. start() hands the result of server.loadPlugin straight to assertNotNull and throws it away. The tests then have no handle on the plug-in, and the only thing that could bring on "tomorrow" is the real clock.

I'll keep the loaded JavaPlugin in a field and still assert it isn't null. Then I'll add a passedYesterday() helper that reaches the passedToday field by reflection and moves every stored date back one day with replaceAll. I could add a settable clock to the plug-in, but that changes production code only for the tests. Shifting the stored dates leaves the plug-in's own date lookup alone, and it models exactly "the pass happened yesterday". I cast the map as Map<Object, LocalDate> so the helper doesn't depend on the key type. The catch is that it ties the harness to the field name passedToday and to its value being a LocalDate, so a rename there breaks the helper with a NoSuchFieldException.

Tests should call it after the player quits and before they rejoin. In daily mode the test should pass the captcha, rejoin, and see no window after the tick. Then it should quit, shift the dates back, rejoin, tick, and expect the window to open again. The firstjoin scenario can use the same steps for its daily part.